The document-selection presenter uses names that no longer match the rest of the module. It logs through a long-form debug call while the other presenters are moving to the short form. It registers itself with its view and repository under "controller" naming, although the other screens say "presenter". Its entry point also has a screen-specific name instead of the usual lifecycle name. Anyone reading across screens has to translate between the two styles. I want this presenter brought in line with the common conventions, with no change in behaviour, log text or error codes.

DocumentPresenter registers itself in its constructor by calling setController(this) on both the view and the repository. Every callback logs through LOG.debug, sometimes with a Throwable as the second argument. The entry point is showSavedDocuments(), which calls view.showDocumentList(isRoot) and then fills that list. Nothing here is broken. The problem is vocabulary. IntroPresenter is switching to LOG.d, and PreviewActivity is switching to a plain start() call on its presenter. This class still uses the older names.

The fix is a straight rename. Every LOG.debug becomes LOG.d with the same message string and, where present, the same cause. The constructor calls setPresenter(this) on the view and the repository. showSavedDocuments becomes start. Because start carries @Override, the rename has to happen in the DocumentController interface as well, and every implementer and caller has to follow. DocumentActivity's initialize now calls controller.start() after onCountrySelected and startAgain. DocumentView and the repository contract need setPresenter in place of setController. The logger also needs a d method with both the message-only form and the message-plus-Throwable form, because onDocumentSelectFailed, onStatusChangeFailed and onRequestFailed pass a cause.

I could keep the old names as deprecated forwarding methods, which the interface layout would allow. These interfaces are only implemented and called inside the project, though, and the surrounding screens are renamed at the same time. Leaving shims would just keep two vocabularies alive, so I rename outright and let the compiler find every caller. The parameter type of setPresenter stays DocumentController, so only the method name changes and not the contract. One comment in DocumentActivity still says the controller field is set "again through setController". It probably needs rewording, since after this the method is setPresenter.

Nothing about ordering or state changes. isRoot must still be set by startAgain before start builds the list. documents stays null until a country arrives, and onLanguageChanged still skips redrawing while it is null. The error codes 21, 22 and 24, the exit code 101, the analytics events and all log strings are untouched. That includes the existing "onCloseButtonPresssed()" spelling and the "onStatusChangeFailure()" text in onStatusChangeFailed. Keeping the messages identical means anyone grepping logs sees no difference.

I need to make sure no caller of the old names survives. The activity must not call showSavedDocuments, and no other view or repository implementation may still declare setController with @Override. Test doubles implementing DocumentView or the repository interface need the same rename or they will stop compiling. Anything that stubs or verifies the logger by method name also has to switch to d.

Tests should pin down the behaviour that must not move. Constructing the presenter should call setPresenter on both collaborators with the presenter itself. Calling start should produce showDocumentList(isRoot) before any showDocuments, with isRoot taken from the earlier startAgain. onInvalidSession, onDocumentSelectFailed, onStatusChangeFailed and onRequestFailed should still show errors 21, 22, 22 and 24 and track one analytics error each. onExitConfirmed should still finish the flow with false and 101.